The code keeps its own task helpers for creating already-completed tasks, such as a failed task wrapping an InstallException, even though the Play Services Tasks API already covers this. These private copies should go, so task handling follows one standard, well-known API everywhere.

In the click listener's error path, the code logs "onError(%d)" under the PlayCore tag when the error level is loggable. It then builds a failed task through update.TaskUtils.failedTask wrapping new InstallException(-9) and returns. The result is discarded, so all that matters is that an equivalent failed task is built and the early return is kept. Tasks.forException from com.google.android.gms.tasks does exactly this, and the file already imports TaskCompletionSource from that package. So I swap the import and the call rather than keep a project-specific wrapper.

Other files are moving off their own TaskUtils and PendingTask types to Tasks and Task in the same way. That likely means update.TaskUtils can be deleted once nothing references it, though I still need to check for remaining callers. A test should confirm that this branch still returns without starting the update and that the logging condition is unchanged.